When a movie stream's header ends early or fails before it reports how many info entries there are, a caller of awaitTotalCount blocks forever. It should return instead of hanging. A failure that happens after the count is known should not shut the proxy down.

Right now awaitTotalCount checks once whether movieIndex.getInfoCount() is zero and, if so, does a single dataReady.await() under the lock. There is no loop, so a spurious wakeup returns early. There is also no exit path: if the seed thread's header parsing hits end-of-stream or an exception before any info count is set, nothing ever signals and the caller waits forever. I'll turn the wait into a while loop on "count is zero and not closed". In the seed thread's finally block, I'll call close() when the info count is still zero. That probably signals waiters, but I need to confirm that close() does signalAll on dataReady under the lock. If it doesn't, the loop won't wake.

I don't close unconditionally in finally. A seek probably closes the current input stream on purpose, and the proxy must stay usable after that, so closing only applies when the count was never obtained. After waking, the existing "count > 0" branch handles the zero case. Tests should cover three cases: a truncated header makes awaitTotalCount return rather than hang, a header failure closes the proxy, and a failure after the count leaves it open.